The laser beam's random damage check also tests whether the entity it hit is the shooter. The entity lookup just before it already skips the shooter, so that test adds nothing and makes the condition harder to read. Drop it without changing which entities take damage.

In the beam loop, once the bounding box around the current point holds a living entity other than `entity`, I pick `hitEntity` with `findOtherEntityInWorldRange`, passing `entity` as the one to skip. Then a roll from `class_3532.method_15395` between 1 and 15 must come out as 1, and `hitEntity != entity` must also hold, before the laser damage source is applied. The finder is probably meant to return only entities other than the one passed in. If so, `hitEntity` can never equal `entity` and the extra comparison is dead code.

I'll remove that comparison and leave the roll as the only condition. The damage source, amount and the following `method_5844` call stay the same. Before doing this I still need to confirm that `findOtherEntityInWorldRange` really excludes its last argument. If it doesn't, the shooter could damage itself. The one test worth having: the shooter standing inside the beam path never takes laser damage, while other entities still take damage on a roll of 1.